When a user types a contact search and then clears it with the search field's clear button before the search has run, the result of that abandoned query can still show up later under the now-empty field. Clearing should leave no stale matches behind, and a test should hold this in place.

The contacts search waits about 200 ms after the last keystroke before it runs, per the new test comment. If the user types "eri" and taps the clear item in the search menu within that window, the pending query probably still fires. Its matches, such as "Erin Directory", then land in the results list even though the field is empty. The fix probably belongs in the fragment or presenter that owns the debounce: clearing should cancel the pending search, or results for a query that no longer matches the field should be dropped. Whichever it is still needs a look.

In ContactsFragmentTest I extend the existing search flow rather than write a new test, since it already has Erin in the directory and a search view at hand. I set the text to "eri", click menu_item_clear, and let AppDriver.settle run past the delay. I lay out the found list and assert that no child's texts contain "Erin Directory". The existing search for "eri" that follows then confirms search still works after a clear.